The main view model no longer builds against the reworked data and map layers. The request DTOs now use Kotlin-style field names with the wire names set by annotations. The WebSocket client's token parameter is renamed. Expiry, zone-coverage and support-filter checks are now free functions, not methods on the DTOs. The mobilization notice now carries plain fields. The API base address is also still a hard-coded string, not taken from config. Tests cannot reach the notice dedup state or the send-with-retry paths. The view model should compile, keep its behaviour, and be testable.

Today the view model builds observations and alarm reports with snake_case constructor arguments such as lng, azimut_deg, t_obs, uav_type and pos_source. AlarmReportDto now declares lat, lon, observedAt, posSource and kind, and maps observed_at and pos_source through SerialName. Those calls no longer compile. I rename the arguments in submit and reportAlarm. Note that the DTO field is lon while our geo LatLng exposes lng, so the mapping is lon = observer.lng and lon = self.lng. The old t_obs was probably also the wire key, and the DTO now sends observed_at. I still need to check ObservationDto's annotations and confirm the backend expects those keys. A silent wire change there would only show up as rejected posts.

The visibility flows call it.fresh() on alerts, crowd alarms and waves. Per-track filtering goes through trackVisible(it.confidence, min, rz), and the notice collector uses it.contains(p.pos). Those checks now live as top-level functions in the data and map packages and take the object plus a time, a position, or the support thresholds. I call them with Instant.now() inside each combine. Because combine reruns on every expiryTick emission, the time moves forward without the WS having to resend the list. The tick interval stays at 60_000 ms and the assignedToMe bypass on tracks stays as it is. Now is read per element. I could capture it once per emission, but the difference is milliseconds, so I keep the call inline and simple.

MobilizationNotice no longer wraps the whole alert. It takes id, kind, a position and the UAV type, so I build it from match.id, match.kind, LatLng(match.lat, match.lon) and match.uavType. That keeps the notice independent of the AlertDto shape. The dedup rule does not change: the first alert not yet in notifiedIds whose zone covers the pin wins, its id is remembered for the session and never removed, and a new match replaces whatever notice is on screen.

The WsClient constructor now names its lambda tokenProvider, not getToken, so the named argument has to follow. The API base moves from a literal host to the config value, next to where WS_URL already comes from. I need to confirm the API constant exists in Config with the right value for each build.

For testing, I widen notifiedIds, _notice, send and sendAlarm from private to internal. Tests in the same module can then seed the dedup set, read the notice, and drive the UNAUTHORIZED re-registration path directly. A cleaner seam would be to extract these into separate collaborators. That is a larger refactor than this build fix calls for, and internal keeps them out of other modules.

Tests should pin down several behaviours. With a pin set, an alert covering it produces a notice with matching id, kind, position and type. A second emission containing the same alert id produces nothing new. An alert that does not cover the pin is skipped in favour of a later one that does. send returns true on OK and false on FAILED. On UNAUTHORIZED, send re-registers and retries exactly once, and sendAlarm does the same. submit produces a DTO whose lon equals the observer's lng and whose observedAt is secondsAgo before now. The expiry filters drop items once the check reports them inactive at the current instant.